Choosing an out-of-hours voicemail greeting can fail to update the screen even when the server accepts it. The greeting list's selection and the stored out-of-hours greeting should both reflect the confirmed choice, whichever thread the request finishes on.

Today the coroutine sends the mutation and throws on the first GraphQL error. On success it assigns the remapped list to `greetings` through `.value` and calls `outOfHoursGreeting.setValue(greeting)`. The voicemail screen launches its work on `viewModel.dispatcher`, which is probably not the main thread. `setValue` only works on the main thread. Because those calls sit inside the try, an off-main `IllegalStateException` is probably caught and sent to `handleError`. The user would then see an error for a change the server accepted, and neither LiveData would update.

I am switching both updates to `postValue`, the same way the missed-call coroutine is changing and the way the transcription code posts `isFetching`. Wrapping the updates in a main-thread context would also work, but posting is simpler and matches those siblings. One caveat is that posting is asynchronous. The mapping still reads `greetings.value`, so two quick selections could build on a list that is not yet delivered, and only the last post reaches observers. A test should use an instant task executor and run the coroutine on a background dispatcher. It should check that the chosen greeting alone is marked `selectedForOutOfHours`, that `outOfHoursGreeting` holds it, and that neither LiveData changes when the response carries errors.